The DI definition classes, including CasinoDatabaseProviderR, type their invoke parameters as the unclear names ie.a_2 and fe.a_2. That hides what they are: Koin's Scope and ParametersHolder. They should use the real Koin types so the definitions are readable and match the framework's own signatures.

CasinoDatabaseProviderR implements Function2 over ie.a_2 and fe.a_2 and switches on target. Target 0 builds a BiometricDataClearer from a BiometricProvider resolved through scope.a. Every other value resolves CasinoDatabase and returns gameDao(). Those two parameter types are really Koin's Scope and ParametersHolder, but the names say nothing. The same pattern runs through many definition classes, so I am retyping them together: EmptyStateDefinition, CodeTimerFactory, ApiClientProvider, DropdownMenu and the rest.

The smallest change is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap the generic arguments and parameter types. The when branches, the Any return type and the doc comment stay as they are. The resolution calls are still written as scope.a(...), so I need to check that Scope exposes a method with that name and signature, or switch to get() if it does not. A test should confirm that target 0 yields a BiometricDataClearer and that another value, including a negative one, yields the gameDao() result.